Unmounting a sample application in the tests does not wait for the context registry to drop it. The next test can still find the old application among the registry's context file systems. Unmounting should return only once the registry no longer lists the application's file system, so tests stay independent.

Right now `SampleApp.unmount()` only calls `Repository.getDefault().removeFileSystem` on the primary file's file system and returns. `ContextRegistry` probably learns of the removal through the context's listeners on their own thread, so for a short while `getJatoWebContextFileSystems()` can still contain the file system. A test that mounts its own application right after, such as the new `@AfterClass` unmount in CodeGenerationTest followed by another class, could then see a stale application. I could hook a listener into the registry, but that means depending on its notification API from test code. Polling is simpler: keep the file system in a local variable and check the registry up to 100 times, sleeping 100 ms between checks.

If the file system is still registered after that, a silent return would just move the failure into some later, confusing test. So I assert that the registry no longer contains it, with a clear message. That makes unmount itself the test: once it returns, the registry must not list the unmounted file system.